On personal goals, the number of days to complete and the unlockable date are exposed as getter methods. Every other read-only value on a goal, such as progress and type, is a property. We want these two to be read as properties as well, so the goal API is consistent and callers can read them naturally.

Right now `PersonalGoalMoney` overrides `getNumberOfDaysToComplete()` and `getUnlockableDate()` from the sealed `PersonalGoal`. The base class is moving to abstract `val`s, so these overrides have to become properties too. I'm using `override val … get()` rather than a stored initializer on purpose. `unlockableDate` depends on `Instant.now()` and on the model's current savings. `numberOfDaysToComplete` depends on the model as well. Both must be worked out fresh on every read, not fixed when the object is built. The logic stays the same: zero when no savings date can be computed, otherwise at least one day. While I'm here, `Amount` gets `budget.toFloat()`, probably so the argument matches the type `Amount` takes.

In the base class, `xp` has to read the new property. The other `PersonalGoal` subclasses need the same conversion, and Kotlin callers of the old getters still need a look. Tests should check that `xp` gives 100 for a 10-day goal, that days is 0 when no date is found, that days is 1 when the goal is reached on its creation day, and that `unlockableDate` changes as time passes.